Scheduled send dates for cota operations go wrong once the day offset from the reference date grows large. The offset overflows and the dates wrap. Separately, when no turno is found, the helper throws a null pointer error. It should instead return the existing error code for that case. Both problems block or corrupt scheduling and need fixing.

The date loops compute the offset as 86400000 * iDias, where both operands are int. The product therefore overflows once iDias passes about 24 days. The wrapped value is widened to long only after that, so lFecAux holds garbage and dFecAux2 jumps backward. That can also keep the loop running. Making the literal a long (86400000L) forces the multiplication into long arithmetic, and no cast on iDias or the result is needed. Both places that do this computation need the same fix. A test should step through a range longer than about 25 days and check that each generated date is exactly one day after the previous one.

In the later method, after the bError check returns -4, turno is dereferenced right away through turno.getIdCotaPeriodicidadReg(). If the lookup that should set turno finds nothing, this throws. I add a null guard that returns -3. That code is probably already the "not found" error in this method, but I still need to check what -3 means to the callers. A test should cover the case where no turno matches.